The user profile screen no longer builds. Many of its calls use short, unclear method names (ViewCompat.v0 and E0, single-letter builder calls on the countdown config, the alert dialogs and the crop options, snackBar.D() and Q(), UCrop.b) that the libraries do not expose under those names. It also depends on ApiService and ApiResponse types that the rest of the app no longer uses, and it looks up the progress bar through the Facebook login R class. The screen should compile against the public library APIs and the app's own service interface, and behave exactly as before.

Right now the fragment reads like ordinary code, but many of the calls go to members the libraries do not have under those names. ViewCompat gets v0 and E0. The countdown's DynamicConfig.Builder gets a chain of single letters ending in E(), and the countdown is started with g(). The Snackbar gets D() and Q(), AlertDialog.Builder gets o, h, i, l, j, f and p, the UCrop options get f, e, b and g, and the crop output is read with UCrop.b. None of these resolve against the real APIs. The comments around them and the arguments passed make the intent clear. The float next to a view is an elevation or a translation Z. The colours, bold flags, ":" suffixes and show-flags are countdown config. The title, message, buttons and icon belong to a dialog.

My fix is to map each call to the public method whose arguments and context fit. ViewCompat.v0 becomes setElevation and E0 becomes setTranslationZ. For v0 this is the only reading that fits the avatar image and level label. For E0 it fits the z-ordering of the avatar overlay, camera button and badge count. The countdown chain maps in order to setTimeTextColor, setTimeTextBold, setSuffixTextColor, setSuffixTextBold, setSuffixHour, setSuffixMinute, setSuffixGravity, then the day, hour, minute, second and millisecond show-flags, then build(). The countdown is started with start(). The dialogs map to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. One dialog passes a string resource to h and the other passes a String to i, so both map to setMessage overloads. The crop options map to toolbar colour, status bar colour, active controls colour and toolbar widget colour, and the result is read with UCrop.getOutput.

The avatar update uses an ApiService and a Call<ApiResponse>. The other screens go through Quiz360ServiceInterface and work with Gson's JsonObject, so this fragment should do the same. The callbacks here are empty, so switching the response type to JsonObject changes no handling. I still need to confirm that Quiz360ServiceInterface declares updateAvatar with the same request type and a Call<JsonObject> return.

The progress bar lookup uses com.facebook.login.R.id.progress_bar. That resolves only because another library happens to define an id with the same name. The view lives in this fragment's own layout, so it should use the app's R.id.progress_bar. That removes an accidental dependency on the login SDK's resources.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I plan to call registerReceiver on the activity directly with Context.RECEIVER_NOT_EXPORTED, as the comment describes. This needs a look. The three-argument registerReceiver and the Context flag are tied to newer platform levels, so I have to check the project's minSdk and compile SDK before I rely on them for every device the app supports. getActivity() is also dereferenced directly, as it already is elsewhere in this method. Nothing I change makes that more fragile.

Since almost everything here is mechanical renaming, the main check is that the file compiles. After that, the behaviour to pin down is the following. The profile image, level label, avatar overlay, camera button, badge count and badges button keep the same elevation or Z values. The countdown shows hours, minutes and seconds in white bold with ":" suffixes, with days and milliseconds hidden. The snackbar appears in the requested colour. Both permission dialogs show their title, message, buttons and icon, and the positive buttons still open settings or re-request the permission. A completed crop still sets the profile image. The avatar update request still goes out. Broadcasts for ranking, badge and country updates still reach the fragment.